When StoreDetailActivity opens without an "isEdit" extra, as the store detail page test does, the initView code and its comment leave the reader unsure what isEdit becomes. The code should make it obvious, and the comment should describe what actually happens.

Right now initView reads both extras with intent.getStringExtra(...).toString(). A missing extra gives null, and toString() on that null yields the text "null", so neither property ends up null. The comment covers storeId and isEdit in one sentence. That is correct, but calling toString() on a nullable looks like a slip, and anyone tidying it up would likely assume the value can be null or change its behavior. For isEdit I'll use a string template around the extra instead. It produces the same "null" text but says it openly. I'll also narrow the comment to isEdit and say the template does the conversion. storeId keeps its toString() call, which behaves the same. I'm not touching how the view model later reads isEdit. Whether the "null" text is handled correctly there still needs a look.

Since the behavior doesn't change, nothing else has to move. StorePagesTest starts StoreDetailActivity with only a storeId of "2007" and no isEdit. The test should confirm the page still loads the store name, opens SignBusinessActivity from store_detail_business, and completes the release flow with the "抛入公海成功" toast.